The SDK gives its code-built views (root, progress bar, video view, close button, ad container) ids that can clash with the small ids View.generateViewId hands out or with the 88 that SelectionDialog uses. Lookups such as finding the close button could then hit the wrong view. Each of these views needs a distinct id that won't clash.

In CloseButtonHelper, the delayed runnable calls anchor.getRootView().findViewById(ViewIds.closeButton), makes that view INVISIBLE, and polls on the main looper until hideSeconds have passed. hasCloseButton runs the same lookup on a ViewGroup. The search covers the whole root hierarchy, which probably includes the host app's views. If any of them carries the same id, the lookup can return the wrong view. The helper would then hide the host's view, or report a close button that does not exist.

I'll gather the ids into one ViewIds class in the welrenex package. Its constants will sit in a block starting at 0x0ad00001, above the small generated ids and away from 88. The constants will follow the upper-case naming style, so closeButton becomes CLOSE_BUTTON. I'll use fixed values rather than ids generated at runtime, because several classes need to find these views by a known id. In this file only the two references change. Every other use of the old names still needs updating. A test should put a host view with a generated id or id 88 in the hierarchy and check that the lookup returns the SDK's close button. It should also check that hasCloseButton is false when no close button is present.